The Jalro-Ren response model is named JalroRenResponse, which breaks the Get…Response pattern the other API response models follow. The model should carry a name consistent with its siblings, and every place that uses it should compile against that name.

The jalroRenSyncCoroutine extension on GameCheckService posts a CustomerIdRequest to the given URL and returns a nullable JalroRenResponse. Other response models such as GetBusinessTagsResponse and GetCustomerHarvestTagsResponse use the Get prefix, so this one stands out. DataManager's addOrUpdateJalroRen takes a list of the same type, and the GameCheckApi interface needs it for the return type of getCustomerJalroRen. I am renaming the type to GetJalroRenResponse throughout. I am not adding a typealias for the old name, because keeping two names for one type would undo the point of the cleanup.

In this file, only the import and the return type change. The request construction and the retrofit awaitResponse call stay as they are. The model class itself is renamed elsewhere, and I still need to check that every other reference picks up the new name. The rename has no effect on behaviour, so a successful compile is the main check. An existing sync test, if there is one, should still deserialize the response into the renamed type.